When several requests fail at about the same time because the session has expired, each one triggers the expiry handling, so the login screen opens repeatedly. An expired session should be handled only once, sending the user to login a single time.

Right now handle() in TokenExpiredHandler does the same thing every time it is called. It removes every key in SESSION_KEYS and then opens the login screen in place of whatever screens are open. When several requests come back with an expired token, each one probably calls handle(). The first call clears the session, and every later call still launches LoginActivity again, which gives the user stacked or flickering login screens.

The simplest way to tell whether an expiry has already been handled is to look at the session itself, not to add a separate flag. If "user_token" is empty in SPStaticUtils, the first call has already done the work, so handle() should return early, using TextUtils.isEmpty on the stored string. Because this state lives in storage, it resets naturally when the next login saves a new token. I also need to update the class doc. A test should call handle() twice and check that the login screen opens only once, and that a single call with a valid token still clears the keys.